The parameter names on the Java LoadBalancing wrapper do not say what the values mean. The constructor and start() take a byte called playersPerRoom that is actually the connection protocol. opRaiseEvent takes a byte called askChannelID that is the event code. connect and connectServer use names such as appID, roomId, region and hostIP for what are really user id, user name, server address and token. Callers read these names and pass the wrong values. The signatures should describe each argument truthfully.

The LoadBalancing wrapper forwards to native code: start, connect, connectServer and a private opRaiseEvent all cross the native boundary. The Java names on those parameters don't match what the values are. The byte the constructor passes through to start() is called playersPerRoom, but it is the connection protocol. The byte handed to opRaiseEvent is called askChannelID, but it is the event code. The four strings on connect and connectServer carry names like appID, roomId, playerName, region, hostIP and hostPort. What they really carry is a user id, a user name, a name-server or server address, and a token. Anyone coding against the Java API fills these in by their names, so the names themselves cause wrong calls.

I'm fixing this by renaming only. The types, order and count of every parameter stay as they are, so the native signatures don't change and the JNI binding should still resolve. That is why I'm not reordering arguments or changing types, even where that might read better. The native side would then have to change too. The public opRaiseEvent overload and the constructor just pass their renamed parameter through unchanged. The map-splitting behaviour of opRaiseEvent, including its NullPointerException on a null map, stays as is.

Other things still need checking. Callers that pass values by position keep compiling, but any caller that currently passes a player count or a channel id is now plainly wrong and needs a look. The native implementation should also be checked to confirm it reads these arguments in the meaning the new names claim. No behaviour changes, so a test only needs to confirm that the constructor still calls start with the same arguments and that both opRaiseEvent overloads still reach the native call.